In the order-building code of SDKConnector, the unit price is set through an if/else on whether the purchase count is 1, but both branches do exactly the same thing. This misleads readers into thinking the price is handled differently for multi-item purchases. Collapse it into one plain statement that behaves identically.

Where mOrderInfo is filled in, the code checks whether count2 == 1. Both branches make the same call, setPrice(price2), and carry the same comment: the unit price must be set when the quantity is not 1. The condition has no effect. All it does is suggest that a single-item order is priced differently from a multi-item one, and someone later could "fix" one branch and create a real divergence. I replace the conditional with a single unconditional setPrice(price2) call. This is behaviour-preserving for every value of count2, including 0, 1, negative counts and large counts, because each of these took an identical path before.

I keep the existing comment, since the SDK note about the unit price still applies. setCount and setAmount keep their current order, so nothing around the price call moves. A test only needs to pin down that the built order info carries price2 as its price for a count of 1 and for a count other than 1. The same tidy-up, removing dead or redundant code, is happening elsewhere. It needs no coordinated change here.